When a user drags a track to a new position inside a playlist group, the new order is not kept; the presenter that loads the group's tracks has no way to store it. The presenter should accept a move of a track from one index to another within a group and save it in the background, off the main thread. That background work has to be cancelled together with the presenter's other pending work when the view detaches.

InterstitialLoader currently only loads. On start it shows a progress indicator if a view is attached, creates a Single from a lookup task for the given id, and flatMaps it. It delays the subscription with a 600 ms timer on the computation scheduler, subscribes on io, and observes on the main thread through AppExecutor. The resulting Disposable goes into the presenter's disposables. Nothing here writes back a change to a group's track order, so a reorder in the track list has no path to storage.

I'm adding a public moveTrack(PlayListGroupEntry group, int fromIndex, int toIndex). It wraps a subscriber that saves the swap, built from the presenter, the group and both indices, in Single.create, subscribes on Schedulers.io(), and adds the Disposable to the same disposables. I leave out observeOn(main) and any result consumer because the save has nothing to deliver back. The UI already shows the moved item, and dropping the result avoids touching a view that may be gone. I keep the disposal in the shared composite so that detachView cancels an in-flight save along with the load. That is better than firing it and forgetting it. Alongside this, the view callback is renamed to showProgress, the lookup class is renamed, and the scheduler singleton moves to SchedulerProvider. Other files swap the SchedulerHolder import for AppExecutor instead.

Some edge cases need a look. Equal or out-of-range indices are probably handled by the save subscriber, and I should check that. Errors currently have no consumer, so a failure probably reaches RxJava's global error handler. A test should check that moveTrack runs the save off the main thread with the exact group and indices, and that detaching disposes a pending save.